View lookups in PartialRechargeWithVoucherBinding, and in several other bindings and views, refer to view IDs through R.ViewIds. The standard Android resource class exposes view IDs through the nested R.id class. These references should use the standard form so that the voucher recharge screen and related screens compile and bind their views against the real generated IDs.

Today PartialRechargeWithVoucherBinding's bind method walks through a labelled missingId block. It assigns each view's identifier to id, calls ViewBindings.findChildViewById, and breaks out to the throw when a lookup returns null. Every identifier comes from R.ViewIds: btn_voucher_cancel, btn_voucher_continue, et_voucher_pin, recharge_with_voucher_warning_bulk and txt_recharge_voucher_subtitle. The Android build generates view IDs under R.id, so the name R.ViewIds is unclear and is probably why these references don't line up with the generated resources. The fix is to point each lookup at R.id with the same field names. The lookup order stays the same, as do the declared view types (Button, CleanableWarningEditText, VFAUWarning, RemoteStringTextView) and the break-to-throw flow. Which missing view gets reported, and the ClassCastException risk when a declared type doesn't match the layout, stay as they are.

I'm switching the references to R.id rather than adding an alias class, so everything uses one convention. The same swap applies to the other bindings, to @BindView annotations in DashboardRefreshLoadingIndicator and PurchaseSecondLevelAdapter, and to setId in GaugeAddonsButtonView. The fragment's ButterKnife binder gets readable Utils and DebouncingOnClickListener calls at the same time. Other files probably still use R.ViewIds and need a search. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that removing one view produces the exception naming that ID.